The AccountSummaryAdapter constructor takes its location message in a parameter called `flocData`, a name that is unclear and does not match the `LocationMessage` type. The parameter should have a readable name that says what it holds, so the constructor is easier to follow and maintain. Behaviour must not change.

Today the constructor receives a `LocationMessage` as `flocData`, stores it in `this.model`, and then sets `this.model.hasMessage` based on whether `flocData.message` is null. The comment explains why: the flag has to be set before any count is requested, so the cross-sell cell is counted only when a message exists. The only problem is naming. `flocData` is unclear, while the type already says what the value is, so `locationMessage` reads better. I am not renaming the `model` field. That would touch every other use in the class, and the field is probably used elsewhere.

Java parameter names are not part of the call signature, so callers need no change. Inside the constructor, both the assignment and the null check have to switch to the new name. The `hasMessage` logic stays exactly as it is. Since behaviour is identical, there is nothing new for a test to pin down beyond what existing tests already cover. Compiling cleanly is the main check.